If a user starts downloading a sound from a sound screen and then presses Home before it finishes, the download's result is lost. On returning, the row does not show "Downloaded" and the file may not be usable from the cache. A download should finish and be recorded even while the screen is in the background.

Today each sound activity only binds to AudioCacheService in its start path, and probably unbinds in onStop. A service that is only bound ends when its last client unbinds. So pressing Home likely tears down the cache service while FileDownloader is still working, and when the download completes nothing is left to record it. Our test host used to keep every service alive forever, which hid this. It now destroys a bound-only service when its last client unbinds and builds a fresh one on the next bind, so the test can see the real lifecycle. Keeping the binding through onStop would avoid the teardown, but it would tie the service's life to an invisible activity. Recording the result on resume would not help either, because the activity is not around when the download ends.

So each activity, meaning Audio182511, Audio182418 and Audio182178, also starts the cache service with the AudioCache START action before binding. A started service outlives unbinding. I still need to check that the service handles that action and stops itself once it is idle, so it does not run forever.

The new test starts the download from item 12 and runs FileDownloader's start command. It then leaves with userLeaving, pause and stop, and runs the host. After that it releases the gate and idles the downloader's own looper. Last it restarts, resumes and taps. It must pin down that the row reads "Downloaded" and that the cached file's bytes equal the served sound.